Our Robolectric job tests each manage screens and taps in their own way. This file resets EventBus's default instance through reflection to "leave behind" the login screen. It pauses and resumes ActivityControllers by hand, and it taps grid items with performItemClick on a null view. Other test classes keep their own copies of row, press and screen-closing code. The effect is that screens left resumed can keep answering the bus in later steps, and some taps skip the views a user touches. I want the tests to walk screens and taps through one shared path that keeps only the front screen live and taps real, laid-out views.

Today this test class opens most screens through the base helpers. Some tests go around them: the profile photo test builds ParentProfileActivity with Robolectric.buildActivity and then calls pause and resume on the controller itself. The failure test keeps its own controller and pauses it, and the login-tracking test resets EventBus's defaultInstance with reflection so that the still-resumed login screen drops off the bus. The file also has private helpers of its own, dialogText and leaveScreensBehind. It reaches into ShadowDialog to click dialog buttons, and it lays out the bottom-sheet RecyclerView by hand to click its second row.

The root cause is that signIn leaves the login screen resumed, so it stays registered on the bus, and the base class never says which screen is in front. Each test class has patched around this in its own way. ChildJobsTest has freshBus, and HomeJobsTest keeps a shown list with an @After that pauses, stops and destroys. Wiping the bus by reflection works, but it also drops every subscriber, not just the screen behind. It hides the real lifecycle the app relies on, where a screen leaves the bus in onPause.

I'd rather make JobTestSupport own the screens. It should hold them in the order opened, treat the last one as in front, and pause the one behind when a new one opens. A back step should resume the screen underneath, and the @After and signIn should leave all screens through one leaveAll. Then the reflection hacks and per-class teardown can go. The profile test becomes open, then a back step on the profile after the results are delivered, in place of screen.resume. Dialog access moves into shared dialogText and dialogClick, and the bottom-sheet pick into a shared helper. Typing into the MPIN view, which needs focus set first, moves into a shared enter. Lookups like the first family or an account by email become base helpers rather than raw JSON paths.

Grid taps need care. performItemClick with a null view never touches a real cell, so any listener the adapter puts on the cell itself is skipped. I'll add a small local cell helper. It measures the GridView at an exact width of 1080 and at most 4000 high, lays it out at those bounds, and returns getChildAt(position minus getFirstVisiblePosition()). The tap then goes through the shared click. That click probably has to handle AdapterView children and ripple wrappers the way ChildJobsTest's press did, so it needs a look when I write it. A cell that is not laid out would come back null, which is why the measuring happens on every call.

Beyond this file, the base class gains the imports and helpers these tests now lean on. ChildJobsTest's row and press go away, with its callers on the shared row and click. HomeJobsTest loses its shown list and closeScreens. Here, the RecyclerView, EventBus, Robolectric, ActivityController and Field imports drop out. The @After in the base still unregisters any screen left on the bus, because a home waiting on a permission answer stays registered after onPause.

The tests should still pin down the same outcomes. The uploaded photo is 64 by 48 with ImageType 4, and its Url equals the family's FamilyImageURL. The missing-family profile shows the SORRY dialog and logs INTERNAL_SERVER for GetParentDetails. A wrong MPIN records one login failure for UserId 1001. They should now pass without any test resetting the bus.